In the bottle editor, tapping an uploaded photo (for example the back photo after "🖼 Upload") should open it full screen so the user can actually inspect it. The user should be able to pinch, drag and double-tap to zoom, and close it with "✕". Today that tap has no such viewer. The helper in this holder only draws a generic message dialog with an "OK" button, which is useless for looking at a label photo.

The holder's `d` currently takes a message string and an `onDismiss` object. It emits a "Dialog" node containing a Text with the message and a "TextButton" labelled "OK" wired to the same dismiss, all inside group -1710283212. No recompose scope gets a restart. The editor needs a photo preview instead. So I am repurposing `d` to take the image URL and to host the viewer that ComposeContent2 already provides (variant 1: pinch, drag, double-tap, "✕").

I cast the composer to `l0.o_2` and keep the same group key. I call the dialog entry `j0.n_2.b` with the dismiss action and a `t0.b_2` lambda (key -1710283211) wrapping `new ComposeContent2(dismiss, imageUrl)`. I then register a restart through `composer.w()`, using ComposeContent2's default kind with the URL, dismiss and `changed`, so the preview recomposes like the other composables.

The dismiss arrives as an `Object` but the viewer needs a `functions.ZeroArgAction`. The dismiss lambda class H0_2 (kind 4 for the preview) therefore has to implement that interface as well as `E5.a_2`. Its `b()` still clears the state value to null for kind 4. Otherwise the cast fails at runtime.

A test should open the editor, upload a back photo and click "Back * photo". It should then walk up to the root and find a Dialog whose first child's first child holds the image URI. It should invoke the "✕" click handler and assert that no dialog remains. The existing "✕ Delete back photo" path should still work afterwards.